TrainMemberModel imports and returns an RxJava type under the unclear name `io.reactivex.ak`. Callers and readers cannot tell what `requestPage` hands back. `requestPage` should declare the standard RxJava `Single<TrainMemberBaseBean>` so the train-member paging code is readable and type-checks against the public RxJava API.

Today `requestPage(page: Int?)` is declared to return `ak<TrainMemberBaseBean>?`, imported from `io.reactivex.ak`. That name is unclear, and no public RxJava type is called that. The body calls `listTrainMembers` on the server API with `trainId` (returning null when it is absent) and with `page` or the count of already-loaded items. That call very probably already yields a `Single`. The fix is to import `io.reactivex.Single` and declare `Single<TrainMemberBaseBean>?`. I don't want to touch the body or the nullable return. Both the null-trainId early return and the page fallback to `response?.data?.dataList?.size ?: 0` behave exactly as before.

The same kind of naming cleanup is going on across the train pages: schedulers, `ItemViewBinder`, `NonNull`, and `orientation` on the layout managers. This file should follow that. I still need to check that `listTrainMembers` really returns `Single`, and that the presenter subscribing to `requestPage` compiles with the new type. A test should pin down three things: a null trainId yields null, a null page sends the loaded count, and an explicit page is passed through unchanged.